The card-list mode of PollingLifecycleObserver casts its items, and types the card click callback, to getCapturedCardImage, which is not the day-tile model the list actually holds. Card lists and card click handlers should work with day-tile items so binding and callbacks line up.

When isCardList is true, the binding code casts items.get(position) to getCapturedCardImage, reads isSelected() from it, and hands it to OnCardClickListener.onCardClick. The constructor comment says elements must be getCapturedCardImage in that mode, or binding throws ClassCastException. The card-list items are probably day tiles, so the type named in the cast, the comment and the listener signature looks wrong and needs to become DayTileItem in all three places. Changing only the cast would leave onCardClick unable to accept the item.

Changing the listener's parameter type breaks every OnCardClickListener implementation, so those other files need updating too, along with the code that builds the list passed in. DayTileItem has to expose isSelected(); that still needs a check. The null check on item stays as it is, and so does the comment's note that the last selected item bound wins. A test should bind a card list of DayTileItem without a ClassCastException and check that a click passes the same DayTileItem to onCardClick with the expected selectedPosition, which may be -1, and newIndex.